The login tests press the login submit button and the retry button with a plain click call, which fires the listener even when the button is hidden or disabled. A test can therefore pass while a real user could not press that button. Clicks in these tests should fail if the button is not pressable as shown on screen. Separately, the reconnect test's description should explain why losing the local service opens the reconnect page here, when the app itself only reports that the network is unavailable.

Today the helper that fills in the account, password and protocol checkbox calls performClick on btn_login_submit, and the retry step calls performClick on the retry view after draining started activities. performClick runs the listener whatever state the view is in. If the layout hides the retry button, or keeps submit disabled until some condition holds, the test still logs in and proves nothing about what the user can do. I want Robolectric's shadow checkedPerformClick instead. As far as I understand, it refuses to click a view that is not shown or not enabled, so the test breaks exactly where a user would be stuck. The submit lookup needs a cast to View so that shadowOf picks the view shadow. I am keeping the real listeners rather than calling presenter methods directly, because the point is to drive the UI. If either button is legitimately hidden or disabled at that moment, the test now fails, and that is the regression it should catch.

The reconnect test's comment needs an explanation of why a failed commission-scheme request opens the RECONNECT connect page. This class's lsApi points only at the test local service and lacks the HandleConnectLostInterceptor that WaiterNetworkProvider adds last. The app's own lsApi wraps the failure in ConnectLostIgnoreException and only shows a network-unavailable prompt. Stating this keeps readers from taking the test's path for production behaviour.